Two problems in the discuz dynamic feed. When the user pulls up to load more after the last page, the load-more footer keeps spinning because only the pull-to-refresh indicator is stopped, so the list looks stuck. Tapping an "ask everyone" card, or its login button, passes the row id as `coin_uuid` with a different type than other screens use for the asker screen, so that screen probably gets no usable id. The footer should close cleanly at the end of the list, and the asker screen should open with the right id, as it does from the other screens.

The load-more listener in DiscuzDynamicFragment calls loadData() when more pages remain. Otherwise it calls refreshLayout.finishRefresh() and clears isLoadingMore. At that point the active gesture is a load-more, not a refresh, so finishRefresh() leaves the footer animating. The fix is to call finishLoadMore() in that branch. isLoadingMore is still reset there, so a later result is not treated as an append. AskerAllListFragment has the same end-of-pages branch calling finishRefresh(), and it needs the same fix.

The asker navigation uses withString("coin_uuid", adapter.getData().get(position).getId()). AskerAllListFragment and DiscuzRecommendFragment send the id to "/discuz/AskerAllPeopleActivity" with withInt. AskerAllPeopleActivity puts `id` with withInt(post_info.getId()). So getId() probably returns an int and the receiver probably reads an int extra. Putting it as a String either fails to type-check or delivers an extra the activity cannot read as an int. I will switch it to withInt to match the other callers. I should still check what the activity actually reads, rather than assume it. Converting the id to a string on both ends would also be consistent, but it would mean changing every caller that already sends an int, so matching the existing convention is the smaller change.

Elsewhere the fragment stops both indicators together: in getNewdiscuzDynamicResult, in the visible-only finish handler, in onError and in onPause. I am only reordering those pairs. Both calls still run in every case, so I expect no change in behaviour from that. In the visible-only handler, the no-data placeholder logic stays as it is. The same edit also swaps several chained calls with unclear names in the recommend, asker-list and asker-people screens for the named ARouter, EventBus, PictureSelector and refresh-layout methods. Those should be checked to be equivalent.

A test should do three things. First, load the final page, pull up once more, and check that the footer closes, no request is sent and isLoadingMore is false. Second, check that a normal refresh after that still works. Third, tap each of the asker views (the card, showone, shownull and the login variants) and check that the asker screen receives the row's id as an int.